The quiz option serializer, like the other DTO serializers, declares its descriptor field, local descriptor variables and the return types of `a()`, `b()` and `e()` with short, unclear type names (`n9.g_2`, `l9.a_2`). A reader cannot tell what these values are. They should be declared with the serialization library's own descriptor and serializer types, consistently across all the DTO serializers, so the code is readable and checked against the real API. Encoding and decoding behaviour must not change.

Today the serializer keeps a static `descriptor` typed as `n9.g_2`. It copies that into a local `descriptor2` in both `c()` and the encode method, and returns `l9.a_2[]` from `a()` and `b()`. `a()` lists four nullable element serializers in element-index order. The encode path writes null fields only when `output.Y(descriptor2)` allows it. The logic is fine. The only problem is that the declared types say nothing about what the values are. They are probably the library's `SerialDescriptor` and `KSerializer`. I am renaming types only. The array contents and their order, the static block with its count of 4, and the decode and encode loops all stay as they are.

I'm writing the types fully qualified as `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.KSerializer` instead of adding imports. That keeps the existing import of `d1_2` and the other short names untouched and avoids any clash in this file. `OpinionNoteRequestDtoSerializer` uses imports instead, which is equally valid there. The same rewrite goes into `ChatSerializer`, `CategoryDTOSerializer`, `AuthorityDTOSerializer` and the remaining serializers, so none of them still uses the old names.

These overrides only compile if `p9.C_2` declares `a()`, `b()` and `e()` with compatible return types. The calls `decoder.l(...)`, `encoder.f(...)` and `output.Y(...)` must also accept a `SerialDescriptor`, and `p9.a0_2.b` must be assignable to `KSerializer[]`. I still need to check those declarations and adjust them if they disagree. For tests, a round trip of a quiz option with all four fields set, and another with the nullable fields null, should produce identical output before and after the change. That pins down element order and the null-skipping rule.